The banner holder refers to the image-loading and banner libraries through short, unclear names (a class `l`, an interface `c.a`, methods all called `a` or `d`). These names probably do not match the libraries' public API, and nobody can read them. The holder should use the libraries' documented names, so it builds against the declared dependencies and keeps the same banner behaviour.

Right now BannerClickHolder implements `com.bigkoo.convenientbanner.c.a<String>`. One overload `a(Context)` builds the ImageView, and another, `a(Context, int, String)`, loads the URL with `l.c(context).a(data).a(DiskCacheStrategy.ALL).d(R.mipmap.default_pic).a(imageView)` and then sets the click listener. I can't tell what these names mean from the code, and they probably don't resolve against the ConvenientBanner and Glide APIs. I map each call to the library's public name. The interface becomes `holder.Holder<String>`. The view factory becomes `createView` and the bind becomes `UpdateUI`. The load chain becomes `Glide.with(context).load(data).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).into(imageView)`. I read `.d` as the placeholder, because in the photo pager a different letter maps to `error`. I keep the `@Override` annotations so the compiler confirms the holder method names really match the interface.

I fix this with the real names at each call site. Adding wrapper methods or aliases would just keep two vocabularies alive. Behaviour should stay the same: the same full disk caching, the same default_pic placeholder, and the ImageView created once in createView and reused on every bind. The click listener is still re-set on each UpdateUI, so a tap reports the most recently bound position. BannerImageHolder and PhotoPagerAdapter need the same renaming. Any other callers still need a look. A test should bind two positions to one holder, click, and check that the reported position is the latest one.